The analytics helper has leftover redundant forms: a String.valueOf wrapped around an expression that is already a string, and an explicit (String) cast on a null argument. I want them cleaned up so the code reads plainly, with no change in what the tracker receives.

In Analytics, the version string is built from versionName, " - " and versionCode. Because the concatenation already yields a String, wrapping it in String.valueOf does nothing. The only case where it would matter is a null versionName, and then the concatenation still produces the text "null" either way, so removing it keeps the behaviour. The (String) null cast on setScreenName is only needed if that method is overloaded with another reference parameter type. The neighbouring setTitle(null) compiles without a cast, and the same cleanup is going into other callers. Still, I need to confirm against the tracker class that setScreenName has a single reference overload, or the bare null becomes ambiguous and the build fails.

Nothing else changes. Tracker is still null-checked before both fields are cleared, and the catch that logs "Unable to set tracker app version" stays as it is. The matching cleanups in other classes, such as addToBackStack(null) and dropping String.valueOf in the widget key strings, are the same kind of work. A test only needs to pin down two things: the app version string comes out in the same versionName - versionCode format, and both screen name and title are still cleared on each getTracker call. Compiling cleanly is the main check.